Several Robolectric test classes each carry their own copy of small helpers for reading a view's text, a list row's text, or a row title. The copies drift under different names. I want one shared set that every server-backed test uses, so the tests read the same way and stay easy to maintain.

Right now BindArchiveTest has package-private static rowText(ListView, int, int) and text(Activity, int). Each one casts the found view to TextView and returns its text. HealthNewActivityTest has private text and rowTitle. WeatherActivityTest, MessageActivityTest and HealthGuidanceActivityTest each have a private row. All of them do the same getAdapter().getView(position, null, list).findViewById cast. These tests all extend ServerTest, so the base class is the place for protected static text, rowText and rowTitle, plus a type helper for EditText fields. I don't want a separate utility class that every test would need to import.

In BindArchiveTest I delete rowText and text, and its TextView import goes with them. Because the new base helpers have the same names and parameter types, the existing calls resolve to ServerTest without edits. The other tests rename row to rowText. Other tests in the same package may have called BindArchiveTest.rowText or BindArchiveTest.text directly, so I still need to check for that. No behaviour changes, so passing the existing tests is enough.